The score screen refreshes its event list, both clubs' player lists and the players' point lists from a background request. Today those lists are emptied and refilled while the screen may be drawing them or responding to a tap. That risks crashes, taps that hit the wrong or a missing row, and lists left empty or half-filled when a reply fails partway through parsing. I want each refresh to change what the screen shows only in one complete step on the UI thread. A reply that fails to parse should leave the previous rows untouched.

Right now the background refresh works directly on the lists the screen uses. For events, it calls scoring.clear() once the reply has parsed far enough and then adds each parsed map with scoring.add(). For players, it clears matchDetails and fills it from the home club JSON, then clears and fills matchDetails1 from the away club JSON. Only after both have parsed does it clear and rebuild playerPointsDetailsLeft and playerPointsDetailsRight through addPoints(). All of this happens off the UI thread, while the list views and their click handlers read the same ArrayLists on the UI thread.

That causes two problems. The first is a data race. An adapter can see a size that no longer matches its contents, and a tap can index into a list that is being cleared. Android usually reports the first case as the adapter changing without a notification. The second is partial state. The club name for each home player comes from threeObject.getJSONObject(0), which throws if Match_Details is empty. At that point matchDetails has already been cleared and is still empty, while the away and point lists keep their old rows. The existing comment even admits this mix of cleared and stale lists. The event list has the same issue if a later entry fails after scoring has been cleared.

Wrapping each clear and add in runOnUiThread would fix the threading but would not make the update atomic. Synchronizing on the lists would not help either, because the adapters do not take the lock. I would rather build fresh local lists in the background and then swap the fields in one runOnUiThread runnable: scoring on its own, and the four player and point lists together. An exception anywhere before the swap leaves every shown list as it was. The point lists are built from the new player lists, so the four stay consistent with each other. Nothing touches the old lists after they have been shown.

Swapping references has a catch. Any adapter that captured the old ArrayList keeps pointing at it. I still need to check where the adapters for these lists are created or refreshed, probably in an onPostExecute or a later UI post. They must be built from the fields after the swap, and the posted runnable must run before that code. Since both go through the main looper in order, that is likely. The fields also must not be final, and their declared types must accept the new lists. The comment about getJSONObject(0) should now say that the shown lists keep their old rows.

A test should feed a reply whose Match_Details array is empty. It should check that matchDetails, matchDetails1 and both point lists still hold the previous rows. A malformed event entry should likewise leave scoring unchanged. A good reply should replace all of them, and the list taps should resolve against the new rows.